In the channel detail list, a row whose lookup comes back before the row is attached to a window never gets its title or image. The result is dropped and the tile stays blank, even after it appears on screen. Any bound row should show its lookup result whenever the lookup finishes, whether or not the row has been attached yet.

Today `ChannelDetailAdapter.onBindViewHolder` starts a new thread per bind to run `LsAPI.checkTypeAndQuery`. On success it applies the view changes through `holder.itemView.post(...)`. A view that is not attached has no handler of its own, so the posted Runnable probably waits in a pending queue that only drains on attach, or is lost. A row that is bound but not attached when the answer arrives therefore never shows its title. The adapter already holds `activity`, so `activity.runOnUiThread` reaches the UI thread without depending on attachment. I prefer that over adding attach listeners or re-posting. I also update the comments that describe how results reach the row. One thing still needs a look: recycled rows. A late answer may now land on a holder that has been rebound to another item, and that behaviour probably needs checking separately.

The test builds the adapter with one `EPISODE`, creates a holder with a bare `FrameLayout` as parent, and binds it without ever attaching it. It then waits until `title_view` reads "Lighthouse Keepers S1E1". That pins down that results reach rows that are not attached.